Several fields in GameField and MenuScreen have names that describe something other than what they hold. GameField.levelIndex actually counts the stage within a bonus level. restoreCount counts moves. refillPending marks a pending round end. MenuScreen.levelZones holds each level's chest thresholds. Tests that reach into these fields by name, reflectively or directly, read as if they check the wrong thing, which makes failures hard to reason about. The fields should be renamed to say what they hold, and the bonus-stage and level-data tests should keep passing against the new names.

BonusTest drives a bonus level through its stages. It swaps chips and waits for the board to settle. It also checks that the board matches the stage read from the bonus file. To do this it reaches into GameField and MenuScreen. It reads levelIndex directly. Through Midlet.field it reads "restoreCount", "swapPhase", "refillPending", "animating" and a few others by string. It reads MenuScreen.levelZones to find the chest thresholds of a world's last level. The names mislead. assertStage compares its stage argument with levelIndex. swap treats a rise in restoreCount as "the move counted". settled uses refillPending as one of its "board still moving" guards.

The cause is naming. The fields are being renamed to say what they mean: levelIndex becomes stageIndex, restoreCount becomes moveCount, refillPending becomes roundEndPending, and levelZones becomes levelThresholds. Other misnamed fields in the same classes are renamed along with them. Those include the sand bar sizes, the splash and countdown state, flyingCrystals, stageGoals, selectedItem and achievementFrameImages. Behaviour is not meant to change. I could add accessors or keep the old names as aliases. That would leave two names for the same state in a small class, and the tests already read private state by reflection anyway. Renaming the fields in place keeps one name per thing.

Tests break here in two ways. Direct field references such as field.stageIndex and MenuScreen.levelThresholds fail at compile time, so I will notice them. String lookups through Midlet.field only fail at run time. They could even fail as a hang, because Midlet.await polls a lambda that throws or never becomes true. So every string in BonusTest has to be matched against the new names. That means "moveCount" in both places in swap and "roundEndPending" in settled. "swapPhase", "selectedCount", "animating", "boardDirty", "cursorArriving" and "saveRequested" keep their names. DataTest has the same two kinds of reference: MenuScreen.levelThresholds, and a string lookup of "stageGoals" in place of "levelBonusCounts". Other tests or code that look these fields up by name probably need the same sweep, and that still needs a look.

The casts stay as they are: moveCount is still read as a Byte, and stageIndex is still a byte compared with ints. The comment in MenuScreen that describes how levels_new.bin fills the arrays should name levelThresholds as well. A local there, zone, becomes flatLevel, since it counts levels in file order.

The tests stay the check. BonusTest should still step through stages 0, 1 and 2 and match each board against bonus_levels_new.bin. DataTest should still find between two and five thresholds per level, and a value of 10 as the last threshold of level 0. If any string lookup was missed, these tests fail or hang rather than pass quietly.